Unplugged swords, hammers and battle axes currently expose no attack damage attribute at all. The inherited modifier is stripped and nothing replaces it, so anything that reads the item's attribute modifiers sees no damage. The item's own damage, the value func_150931_i returns, should appear there, so that a ruby hammer reports 15.

Right now getItemAttributeModifiers copies the multimap from ItemSword into a HashMultimap and removes every entry under the attackDamage attribute name. The intent was to drop the generic sword modifier, because this class computes its own damage from the material and the display name. The result is that the attribute is missing entirely rather than corrected. The fix is to put this.attackDamage back under the same key right after the removeAll, keeping the copy so the parent's other entries stay unchanged. I would rather replace the entry than skip the removal. The inherited value does not reflect hammer or axe damage, and leaving both would give two damage entries for one key. The value goes in as a Double, matching what the test expects. Whether it should instead be a proper AttributeModifier, as other callers might expect, probably still needs a look.

Both the class header comment and the method's javadoc currently say the modifier is removed. They need rewording to say it is replaced. The existing test asserts the key is absent on ruby_sword, so it has to change. It should check that ruby_hammer's attackDamage entries are exactly the single value 15.0. That value agrees with its func_150931_i and also shows the old modifier is gone.